The per-brand notification colour helpers, such as SnNotificationColors, hand back colours as raw Long values. The notification style holds its colours the same way and holds its text style under an unclear type. These should be Compose Color values so they can go straight into Compose UI without conversion.

Right now SnNotificationColors.backgroundColor and iconColor map each NotificationVariant to a ColorPalette entry, such as tertiaryFixed or surfaceVariant, and declare the result as Long. NotificationStyle stores carNotificationBackgroundColor and cardNotificationIconColor as Long as well, and its text field is typed as f0_2, whose meaning is unclear. I am moving those fields to Color and TextStyle. The helpers then have to return Color, or they no longer fit the constructor. The sibling objects (Os, Az, Lx, Lh) need the same change so every brand matches. I am not adding a conversion wrapper at each call site, because the typed form removes ambiguity at the source.

The change here is limited to importing androidx.compose.ui.graphics.Color and changing the two return types. That only compiles if the ColorPalette entries are Color values, which I still need to check. A test should assert that each variant yields the expected palette Color for both background and icon, and that every variant is covered.